Several behaviours of the old tab screens have no tests, so regressions can slip through. A member with no stored id should land on the registration page, and that page should load over https. A pull-to-refresh while the next page is still loading should show page one again. Fate list rows should show their own member's details. Refreshing while offline should end both the loading indicator and the pull. A failed list request should leave the rows already on screen. A recycled recommend row should not keep showing the previous member's photos.

The existing suite opens the host screen, switches tabs and checks started intents, using helpers such as open, openTab, nextStarted, waitFor, settle, requests and texts against the test server. Nothing covers the pull gesture, paging, offline handling, failed requests or row recycling in the recommend adapter. I want each of those behaviours held by its own test. Production code stays as it is; this work only adds coverage.

A few small helpers come first. tab(tag) looks up a fragment by tag through the host's fragment manager and returns its view, so I can reach "tab_0" and "tab_2" directly. offline() clears the active network info on the shadowed ConnectivityManager. pull(view) sends a real down, move and up sequence to the PullDownView's ListView, from y 2000 to 2300. I drive the gesture with touch events instead of calling a refresh listener, because the pull handling itself is part of what should be checked. The touch starts low on the list, below the rows, so no row treats it as a tap.

The registration test removes user_id from the "daltavia" preferences, opens the screen, and expects DetailWebViewActivity with the https register URL. For paging, I open the fate tab and click the first child of the last visible list child, which is probably the load-more footer. I then pull at once. The check is that "page=1" of v1/members/home.json is requested a second time and that the first data row is id "31". That shows the late next-page result does not override the refresh. A second fate test loads the next page, waits for four data rows, and checks that row 3 is member "40" with vip_info "25 岁". These values depend on what the test server returns, which I still need to confirm against its fixtures.

For offline refresh, I pull on the fate tab and assert that "正在刷新" is gone and that mi_fate_data_loading is hidden. Then I switch to the message tab and check the same for mi_msg_data_loading and its pull view. That covers both lists that use the pull view.

For failed requests, I first load the message tab so "Mei" is on screen. Then I set the "daltavia.server" system property to a local port that refuses connections and tap the right navigation image. I assume that image triggers a reload, which I still need to confirm. "Mei" must still be shown. I repeat this on the fate tab, waiting until its loading indicator hides, and check that "W1" remains. The property change probably persists into later tests, so I need to check that the existing teardown resets it.

The recycling test builds FateRecommendListAdapter directly. It uses one member with four photos and one with a single photo, and a null third constructor argument. I render row 0, confirm the fourth photo slot is visible, and then rebind that same view for row 1 as the convertView. The second and fourth photo slots must then be GONE. Building the adapter by hand gives exact control over the recycling, which is hard to force through a real ListView. The photo URLs point at a port nothing listens on, so no image actually loads.